TypeSupportChecker's public entry point is written against unclear short names: the static marker annotation, the parameter type, and the null-check helper. Callers and readers can't tell what it accepts. It should be expressed in terms of Kotlin's real types and intrinsics, as neighbouring classes are.

Today isSupportedType is tagged with an unclear annotation, ul1. It takes a parameter of type ro1 and calls pe1.p(type, "type") before delegating to TypeSupportHelper.a. Related classes are moving to KotlinType, ModuleDescriptor, Intrinsics.checkNotNullParameter and kotlin.jvm.JvmStatic. So ro1 most likely corresponds to KotlinType, pe1.p to the parameter null check, and ul1 to the JvmStatic marker. I'll switch to those names and add the imports. I won't rename or restructure anything beyond that, because the signature stays otherwise identical and the method is still public static final.

The delegation to TypeSupportHelper.a stays as is. I still need to check that its parameter type accepts a KotlinType; if it still declares ro1, it has to be updated to match. A test should confirm two things. A null argument still fails the check with a message naming the parameter "type". A non-null KotlinType returns exactly what the helper returns.